The ally star-up dialog only works for the collection outside a run. It is tied to the hovered-ally state, so its close action and its follow-up after an upgrade always act on that state, whichever dialog opened it. It also always requires and uses diamonds. During a run, a player dragging a party ally has no way to star it up. In a run, starring up should cost only copies and upgrade the party member. Outside a run it should still cost copies plus diamonds. In both cases the right dialog should close or advance.

Today AllyStarUpDialog takes a MutableState<Ally?> as its show state, but it ignores that state for closing. It builds its own onClose that clears UiStateHolder.hoveredAlly and hands it to AllySkillPanel. DoAllyStarUpView then calls SharedHolder.instance.allyManager.starUp(ally). On success it shows the new ally and writes either null or the new ally back into UiStateHolder.hoveredAlly. The enable check requires that the ally is not peek, that starUpNum is non-zero, that num is at least starUpNum, that the ally is below max star, and that RewardManager.diamonds covers starUpRes. So the dialog is really a collection-only view. If I opened it from UiStateHolder.dragAlly during a run, closing and advancing would go to the wrong state, and a party ally would be checked against diamonds and upgraded in the collection.

I'm adding a trailing inGame flag to AllyStarUpDialog with a default of false, so existing out-of-run callers keep compiling. The dialog will pass its show state and the flag down to DoAllyStarUpView. DoAllyStarUpView gets the same two parameters, with show defaulting to UiStateHolder.hoveredAlly and inGame defaulting to false, because other screens probably call it directly and should behave as before. The panel's close button should use the dialog's own close instead of a hard-coded clear of hoveredAlly. After a successful star-up, the next ally, or null at starLimit, is written into show rather than hoveredAlly.

The upgrade itself splits into two paths. In a run it goes through PartyState.starUpAlly(ally), since the party holds the ally being dragged. Outside a run it goes through allyManager.starUp2(ally), and only when that returns non-null do I charge RewardManager.addDiamonds(-ally.starUpRes). Charging after the upgrade means a failed upgrade never costs diamonds. I still need to check that starUp2 doesn't already deduct diamonds, or players would be charged twice. The enable condition keeps every existing check and relaxes only the diamond clause to (inGame || diamonds >= starUpRes). A run ally still needs enough copies and must be below max star. I considered a separate in-run dialog, but its layout would be identical, so one flag is lighter than duplicating the composable.

The click lambda is remembered keyed on ally. It now also captures inGame and show. Both are stable for the lifetime of one dialog instance, so keying on ally alone should stay correct, but I should keep that in mind if a caller ever switches modes without changing the ally. The null-result branch still leaves everything untouched.

Alongside this, some shared APIs have moved, and this file has to follow them. The head image uses ally.race.pic instead of headIcon, and isHero is now a property. CommonBar's parameters are now backgroundRes, foregroundRes, textColor and textStyle. MainPropertyLine is now called as an extension on the next role's property, with a style argument in place of countFontSize. The detail dialog elsewhere now reads SharedHolder.instance.inGame, which is probably what the in-run call site should pass for the flag.

For tests, I want to pin down four things. In a run, an ally with enough copies but too few diamonds is enabled, and tapping it upgrades through PartyState with the diamond count unchanged. Outside a run, too few diamonds keeps the button disabled. A successful upgrade outside a run lowers diamonds by exactly starUpRes, and only once. Reaching starLimit clears whichever state opened the dialog, dragAlly or hoveredAlly, and leaves the other one alone.